The devotion repository, its DevotionRepository interface and the RenunganService API declare their reactive streams with the type b_2 and transform results through a call named d. Several other repository interfaces and implementations do the same. These names are unclear and say nothing about what callers get back, which makes the data layer hard to read, review and extend. The repositories and services should expose RxJava's io.reactivex.Observable and use its standard map operator, so the intent is plain and callers can use ordinary RxJava operators. The mapping results must not change.

Today every method in RenunganRepositoryImpl returns b_2 of some model and builds it by calling d with a lambda on the service result. fetchRenungan, fetchRenunganList, searchRenungan, fetchRenunganDetail, submitRenungan and deleteRenungan all follow this pattern. Where the lambdas are visible, they turn responses into RenunganModel instances or a BaseModel holding message and status. The mapping logic is fine. The problem is that the type and operator names are unclear. A reader cannot tell from b_2 and d that these are observable streams with a per-item transform.

I want the signatures to say Observable and the transform to say map, and nothing else to change. The lambda bodies stay as they are: the positional RenunganModel arguments in fetchRenungan, the "yyyy-MM-dd" pattern passed in each date mapping, the String conversion of the id in deleteRenungan, and the message and status copy into BaseModel. Swapping only the names means the result of each stream stays the same. I considered moving to Single, since each call is a one-shot HTTP request, but that would change the contract for every subscriber. Observable keeps the current shape, and narrowing the type can be a separate decision later.

This cannot happen in the implementation alone. The overrides must match DevotionRepository, so that interface moves to Observable in the same step. map is called on whatever the services return, so RenunganService's getRenunganList, getRenunganToday and getRenunganDetail need to return Observable too. RenunganFavoriteService, which backs getFavoriteList, addFavorite and removeFavorite, probably needs the same treatment and still needs a look. The same pattern appears in PagesRepositoryImpl and in NewsRepository, PublikasiRepository and DonationRepository. There the mapper objects implement d_2 with a method a. Those become io.reactivex.functions.Function with apply so they can be passed to map directly. The Retrofit setup also needs a look, probably the call adapter, to confirm it can produce io.reactivex.Observable for these service methods.

The edge cases are about behaviour staying identical. The !! on data in fetchRenunganList, searchRenungan and fetchRenunganDetail still throws when data is absent, and that surfaces as an error on the stream as before. This work does not touch that behaviour. The comments about positional arguments and the shared date pattern still apply after the change, so they stay.

A test should stub the services to return Observable.just of a canned response and check the mapped output. For fetchRenungan, each value should land in the matching RenunganModel field. For deleteRenungan with 42, the request body should carry "42". submitRenungan and deleteRenungan should copy message and status into BaseModel. A similar check on MessageResponseMapper would confirm the Function-based mappers still produce the same models.